The main menu's view binding looks up the grid size spinner, the ad view and the settings and new game buttons through a `ViewLookup` helper. The rest of the app's binding classes, and the activity itself, are moving onto the standard ButterKnife runtime, and this class is left behind. It should resolve the same views by the same ids, with the same error descriptions, through ButterKnife. That keeps the menu working and matching the other screens.

Right now `MainMenuActivity_ViewBinding` imports `binding.ViewLookup`. It calls `findViewAsType` for `mGridSizeSpinner` (Spinner, `grid_size_spn`) and `mAdView` (AdView, `adView`). It calls `findView` for `R.id.settings` and `R.id.new_game`, then attaches a `MenuClickListener` with index 0 or 1. The game screen's binding is switching its lookups to `butterknife.internal.Utils`. `MenuClickListener` now extends ButterKnife's `DebouncingOnClickListener`. So this class should use the same runtime and not a separate helper.

I'll swap the import for `butterknife.internal.Utils` and map `findViewAsType` to `findRequiredViewAsType` and `findView` to `findRequiredView`. The arguments stay the same, so the ids and the "field '…'" / "method '…'" descriptions are unchanged. The "required" variants probably fail on a missing view. The listener indexes must stay distinct, because `doClick` sends index 0 to `onSettingsClick` and everything else to `onNewGameClick`. I still need to check whether other classes import `ViewLookup` before dropping it. A test should inflate the menu layout, confirm both fields are set, and check that clicking each button calls the matching handler.